The dialog helper keeps per-call copies of the title, message and listeners as fields on its shared singleton. The dialogs never read them, yet they are overwritten on every call. They suggest shared state that a second call could disturb. I want the helper to hold no per-call state, so each dialog clearly depends only on its own call's arguments.

Right now OpenDialog stores title, msg, okList, cancelList and keyList into mTitle, mMessage, mOKListener, mCancelListener and mKeyListener before posting a runnable with runOnUiThread. OpenTips does the same with title, msg and okList. All parameters are declared final. The existing comment says the posted runnable shows this call's values even when a second call comes first, which only holds if the runnable reads the captured parameters and not the fields. Since DialogMgr is a singleton reached through GetInstance, a reader could easily think a later call overwriting the fields changes an earlier, still-pending dialog. I'll confirm that nothing else in the class or project reads these fields, and then drop them and their assignments.

I'd rather remove the fields than start reading from them. Reading them would cause the very race the comment rules out: two quick calls would both show the second call's text and listeners. The singleton and GetInstance stay as they are. A test should call OpenDialog twice before the UI thread runs. It should then check that each dialog shows its own title, message and listeners.